The home-screen tests and several other screen tests only pass because they lay their lists out by hand at a made-up size (a 1080-wide frame several thousand pixels tall) before reading text or tapping rows. A real user never sees every row at once. They scroll a row into view and then tap it. So these tests can pass on rows the window would never show, or fail for layout reasons that have nothing to do with the app. I want the tests to read and tap list rows the way a user would, with no hand-set sizes, while still checking the same content and behaviour.

Right now this test class has a private helper, `shown(root, rv)`. It calls `rv.measure(0, 0)` and then `rv.layout(0, 0, 1080, 6000)`, and returns `NoticeScreens.texts(root)`. Every wait and assertion on the list's content goes through it. `home()` waits until it contains "江南市滨江大道". `tap()` calls it only to get the header laid out. `waitFor` calls it twice. The rows are then clicked through `findViewHolderForAdapterPosition(n).itemView`. The banner test goes further and lays out the pager itself at 1080 by 400. The collect test calls `screens.idle()` and `shown` again before its second tap, because the holder is only there after a fresh forced layout.

The cause of the trouble is that forced layout. A 6000-pixel-tall frame binds far more rows than any window would. So a text check passes on rows no user could see, and a tap lands on a holder the real scroll position never produced. Other test classes share the same habit with their own sizes of 4000, 1920 and 1000. The fix belongs in the shared `NoticeScreens` rule, not in each class.

The shared helpers work like this. `scrollTo(list, position)` calls `scrollToPosition`, lets the main looper idle, and returns the bound holder's `itemView`, or null if there is none. `rows(list)` walks the adapter from 0 to `getItemCount()`. It scrolls each row into view and appends its texts in adapter order. `idle()` becomes static so these static helpers can use it. One option is to keep `shown` and just drop the sizes, but then the check would only see whatever happens to be on screen. Another is to stay with `findViewHolderForAdapterPosition` after a layout, but that would keep the fake layout. Scrolling row by row keeps the whole-list checks without faking the window.

In this class, `shown` goes away. Waits and assertions on list content use `NoticeScreens.rows(rv)`, and row taps use `NoticeScreens.scrollTo(rv, n).performClick()`. The home entries and the banner sit in the list's header, so `tap()` and the banner test first call `scrollTo(rv, 0)` to bring that header into view, and the pager's own measure/layout calls go. `waitFor` returns `rows(rv)` followed by `texts(root)`, so that text outside the list still counts. The extra `screens.idle()` in the collect test can go too, because `scrollTo` already idles. The suggestion popup's list gets the same `scrollTo` treatment.

There are a few edge cases. `scrollTo` can return null if the row never binds. A tap on that would throw a NullPointerException, and that is an acceptable and loud failure. `rows` guards against a null adapter and skips unbound rows instead of crashing. The order check in the search test relies on `rows` keeping adapter order, and it does. The city-change test asserts that "江南市滨江大道" is absent. Because `rows` visits every adapter position and not just the visible part, that absence still covers the whole list.

What the tests should pin down stays the same as before. The home list shows the tender row with its city and date. The banner has two items and opens the web screen. Collecting toggles between "[n3001]" and "[]". A row opens the detail. A suggestion filters the results. Changing the city drops the other city's notices. The other test classes that copied the layout trick need the same move onto these helpers.